When no venue logo bitmap is available, the placeholder icon is drawn at a hard-coded 72dp. That number is not tied to the logo size used elsewhere, so the placeholder can drift out of step with real logos. It should follow the standard logo height.

VenueLogo puts a Box sized from widthDp and heightDp, with the configured overlay opacity clamped to 0–1. If bitmap is non-null, it fills the box with Image using ContentScale.Fit. Otherwise it draws the ic_venue_logo painter at a literal 72.dp. The badge is drawn over the top-end corner in both branches. The literal is a second source of truth for logo size. I'll replace it with LOGO_HEIGHT_DP so changing that value moves the placeholder too. I'm using the shared constant, not heightDp, so the placeholder stays a fixed, standard size inside the configured box rather than stretching with it.

I'm also dropping the logoBitmap copy and testing bitmap directly. That only compiles if bitmap can be smart-cast, so I still need to confirm that bitmap is a stable local val and not a delegated or mutable property. I also need to check that LOGO_HEIGHT_DP is defined and visible in this file. A test should check that the fallback icon's height equals LOGO_HEIGHT_DP when bitmap is null, and that the badge still appears in both branches.